When the child-ACL update method checks whether an old static ACL is still in use, and when it fetches that ACL to update it, it does its query and lookup on the plain `session`. That is not the pool session the rest of this work runs on. The in-use check and the static ACL cleanup should run on the same session as the surrounding ACL work, so the results are consistent.

Today this block builds a DQL query and runs it with `query.execute(session, IDfQuery.DF_EXECREAD_QUERY)`. It then walks the result to decide `isAclInUse`. If the ACL config is static and the old ACL is no longer in use, it loads the `dm_acl` by object_name through `session.getObjectByQualification` and passes it to `aclConfig.updateStaticACL`. The method keeps a `sessionPool`, and it probably intends its repository work to go through it. Using the bare `session` here means the read and the fetched ACL object may come from a different session context than the ACL changes made elsewhere in the method. The in-use check could then miss state, and the object handed to `updateStaticACL` would be tied to the wrong session.

The smallest fix is to use `sessionPool.get(0)` for both the execute call and the qualification lookup. I am not reworking how the pool is chosen. I still need to check that index 0 is always filled at this point and is the session the other ACL operations use. A test should confirm that a static ACL with no remaining users is found and updated through the pool session, and that one still in use is left alone.